The dorm rating remark list screen has fallen out of step with the shared message-list base fragment it extends. Several members it relies on were renamed there: the manager flag, the list reload call, the current-user accessor, and the hooks for item taps, server responses and empty-view setup. As a result this fragment no longer builds. Its behaviour must stay exactly as it is today. That covers manager-only "show all", reloading after publishing or on broadcast, the special handling of category response 1317, the redirect on tapped messages, and its custom empty view.

Right now this fragment writes the inherited `isManager` field when it resolves manager status from `parentGroupNumber`. It calls `reloadMessages()` both when request code 100 returns and from `RefreshReceiver`. It passes the `currentUserId` field into `PublishMessage.createIntentWithType` for the "128501" publish button. It also overrides `onItemSelected`, `onResponse` and `shareView`. The base fragment now exposes these under different names: `mIsManager`, `reloadList()`, `getCurrentUserId()`, `showMessageOptions`, `handleResponse` and `initEmptyView`. Every one of those references breaks, and the `@Override` annotations fail too. Sibling fragments elsewhere in the project are getting the same treatment. For example, the teacher-leave publisher moves from `mGroupType` to `groupType` and from `onPickerChanged` to `showFooterPanel`, so this is one coordinated rename across subclasses.

I want to follow the new names directly. Keeping the old ones alive through small forwarding methods in the base would be the other option. That would leave two entry points per hook, and an override of the stale name would quietly stop being called. Renaming the overrides in place keeps `@Override` honest, so any future drift fails the build instead of silently dropping behaviour. The bodies stay untouched. The 1317 branch still stores category children and skips super, and every other response goes to the base handler. The tap override still reassigns `groupNumber` and may return early before delegating.

Some things still need a look rather than an assumption. I have to confirm that `initEmptyView` is invoked by the base at the same point and with the same view that `shareView` used to receive, since the override bails out on null. I also need to check that `showMessageOptions` still fires for both short and long clicks with the `isLongClick` flag. `getCurrentUserId()` is now evaluated at click time instead of read from a field, so I should check that it returns the same id. The early return when `parentGroupNumber` is empty still sets `mIsManager` to false without touching the adapter's `showAll`, and that stays as it is.

A test should pin down several behaviours. A manager of the parent group gets `setShowAll(true)` on the adapter. Returning from the publish screen with code 100 triggers a list reload, and so does the refresh broadcast. A 1317 response never reaches the base handler. Tapping a message runs this fragment's override before the base options logic.